CacheSecondProvider, the handout-row provider in the cache tree, still refers to an opaque `node.BaseNode` import and overrides a click method named `o`. The tree-adapter providers should compile against the library's real `BaseNode` type and `onClick` callback, so row taps behave as intended.

Right now CacheSecondProvider imports `BaseNode` from a bare `node` package, and its row-click override is named `o`, with the helper, view, node and position parameters. The provider base class it extends exposes `onClick` and takes `com.chad.library.adapter.base.entity.node.BaseNode`. So this override probably no longer matches anything, or it matches only by accident, and row taps may not arrive. The sibling providers (CacheFirstProvider, CourseFirstProvider, the handout providers) are being moved to the same names, including `expandOrCollapse` in place of `x2`. This file has to match them, or the module will not compile as a whole.

The fix here is small. I point the import at the library `BaseNode` and rename `o` to `onClick`, keeping the signature and body the same. Any other `o`- or single-letter overrides still left in this class need a look. A test should confirm that a tap on a second-level cache row reaches `onClick` and still calls the registered clickListener.